Opening the cart screen and then rotating the device shows the cart twice, one copy stacked over the other. Separately, when the cart list reuses a row for another stone, the row keeps parts of the stone it showed before. The old stone's image stays when the new one has none, and the old price stays when the new price is empty. A missing color also shows up as the literal word "null" in the phone summary line. After a rotation there should be one cart, and every row should show only its own stone's values, so customers never see a wrong image or price.

CartActivity adds a new CartFragment to R.id.container every time onCreate runs, and it calls hideToolbar on it first. After a configuration change, the fragment manager restores the fragment that was already there, and onCreate then adds a second one. That is why there are two carts. The fix is to add the fragment only when savedInstanceState is null and to let the restored fragment stay. I'd rather not look the fragment up by id and replace it, because the framework already restores it and a replace would just throw that work away. I still need to confirm that hideToolbar's effect survives restoration. The existing comment says the activity sets its own title, so that is probably fine, but it needs a look.

The row problems in CartAdapter come from writes that are not balanced. onBindViewHolder loads the image only when cartItem.image is non-null and does nothing otherwise. A reused ImageView therefore keeps whatever Glide last put into it, or a request that is still in flight. When the image is null I clear it with Glide.with(context).clear on whichever of ivStone or ivStoneTab is in use. Clearing through Glide, instead of setting a null drawable, also cancels a pending load that would otherwise land later on the wrong stone. The price has the same shape: it is set and made visible when totalPrice is not empty, but never hidden when it is. It needs an explicit GONE branch.

The tablet nested list is the same kind of problem. With five or fewer entries, stoneItemsRV gets a fixed height of width minus width/4. Nothing resets that height when a later stone has more entries, so the list stays cut off at the earlier height. Setting it back to WRAP_CONTENT in the other branch makes the layout depend only on the current item.

The first phone summary row is built with string templates, so a null shape, carat, color or clarity is printed as "null". The condition for adding the row already skips it only when all four are null or empty. Inside the row I'll join only the non-null parts with single spaces. An empty but non-null string would still leave a double space. That is the same as what the template does now, and I'm not changing it here.

For tests, I want one that builds CartActivity, calls recreate, waits for the groups to load, and checks that exactly one CartFragment is in supportFragmentManager. For the rows, I'll take real items from DataHolder's cart listing and make copies with the image, price, location, color and delivery estimate removed. I'll bind them one after another into a single holder created from a CartAdapter and check the visible texts each time.

The test should begin with a full item whose image URL points at the test server, and it should wait until the drawable appears. Binding an item without an image should then leave the drawable null and show no price. Its summary should read "Round 0.52 VVS1", not one with "null" in the middle. The last step binds the full item again and checks that every value comes back, including the price. That proves hiding a view on one bind does not stick to the next. I'll attach the holder's view to the container so that layout actually runs. Between binds I'll wait until no layout is requested, so that the texts I read are the ones the user would see.